The comments fragment uses cryptic single-letter or numbered parameter names, such as `i`, `u`, `m`, `b` and `i1`/`i2`, in its setters and listener callbacks. A reader cannot tell what each value means without looking up the interface. These should read as what they are, to make the code easier to maintain. This is a readability cleanup only, so behaviour must not change.

In MediaCommentsFragment, the setters `setInstance`, `setUser` and `setMedia` take `i`, `u` and `m`, and the last two assign to the fields without `this.`. The anonymous TextWatcher uses the generated `i, i1, i2` names. The focus listener takes `boolean b` and branches on it. None of these tells a reader what the value is. The TextWatcher case is the worst, because `beforeTextChanged` and `onTextChanged` put different meanings in the same slots: `start, count, after` versus `start, before, count`. A copy-paste of one name set would mislead. I'll use the Android parameter names for each callback. I'll name the boolean `hasFocus` and update its `if` to match.

For the setters I'll name each parameter after its field (`user`, `media`, `instance`) and assign with `this.user = user` and `this.media = media`. Shadowing the field is the usual setter idiom. Without `this.`, the assignment would silently become a self-assignment, so each one needs checking. `setInstance` stays an empty body. Renaming parameters changes nothing for callers or overrides in Java. No test should change, and the existing behaviour is the thing to pin: the send button hides on empty text, and the clear button follows focus. The interceptors and the cast controller get the same kind of cleanup.